The private transaction helper in ObjectbaseBrain is still named `startTransaction2`. The trailing "2" reads like a leftover from an earlier variant and suggests a sibling method that does not exist. Give it a plain, descriptive name so the transaction entry points are easier to read and maintain. Behaviour should not change.

The public `runInWriteTransaction` and `runInReadTransaction` both delegate to a private generic helper, `startTransaction2`, passing `true` or `false` for the write flag. The helper checks that the call comes from the actor's own context and not from inside another transaction. In either case it fails fast with IllegalStateException. Nothing in its behaviour needs fixing. The only problem is the name: the "2" hints that some other `startTransaction` exists and that readers should compare the two.

I'll rename it to `startTransaction` and update both call sites. Its signature, annotations, body and the public API stay the same. The risk is a name clash, so I still need to check that no other `startTransaction` overload with a matching signature exists in this class or in `Brain`, and search for any remaining references to the old name. Existing transaction tests should keep passing without edits. No new test is needed beyond confirming that the read and write paths still route through the helper and keep the IllegalStateException guards.